The round-rect drawable keeps drawing at its first placement after its bounds change. Resizing or moving it leaves the shape at the old position and size. It also reports itself as opaque when it fills its bounds with rounded corners, although the corners leave pixels uncovered. Both need fixing so it renders and composites correctly.

Right now draw() computes destRect through GravityCompat.apply only while boundsDirty is set, copies it into roundRect, and then clears the flag. Nothing sets boundsDirty again after a bounds change, so the cached roundRect goes stale. The simplest fix that keeps the caching is to override onBoundsChange and set boundsDirty there. The next draw then recomputes from getBounds(). Recomputing on every draw would also work, but it throws away the cache the class clearly intends to keep. I should check where boundsDirty starts out true, probably at construction, and whether changes to gravity or the intrinsic size also need to mark it dirty.

getOpacity() returns OPAQUE whenever gravity is FILL and alpha is at least 255. It ignores radius, and a positive radius leaves the corners transparent. Adding radius <= 0 to that condition fixes it. Tests should cover two things. Calling setBounds after a draw must move the drawn rect. getOpacity must be TRANSLUCENT for FILL with full alpha and a positive radius, and OPAQUE when the radius is zero.